The push-notification service is out of step with the rest of the app. Other classes have already moved to the standard org.json types and to the logger's current level naming, but this service still refers to the old JSON wrapper and the old level enum, so it no longer fits the shared code. Bring it in line without changing what users see. Pushes must still be skipped for the open conversation, Leanplum "Open URL" pushes must still open their link, and a malformed Leanplum payload must still produce a plain notification rather than a crash.

Today onMessageReceived logs through Logger.Level, skips the push when CodeOffsets.openedConversationId matches conversation_id, and reads title and body from remoteBundle. When the body is null or empty and lp_version is present, it falls back to lp_message and lp_imageUrl. If _lpx is present and not blank, it parses _lpx with JsonObjectWrapper and checks values.containsKey("__name__"). When the name is "Open URL", it copies the URL into the "branch" extra, and that extra later selects an ACTION_VIEW intent. A JSONException is only printed. onNewToken logs the same way and then clears state.

The need comes from the files changing alongside this one. VerifyUserCallback, EmailFragment and MessagingManager now import org.json.JSONObject and log through Logger.LogLevel with I, D and E. This service still imports lib.json.JsonObjectWrapper and uses Logger.Level, so it is the one still tied to names the shared code is leaving. I want it moved to the same vocabulary so that it builds against the shared Logger and JSON types.

For logging I make a straight rename. Every Logger.Level.I and Logger.Level.D becomes Logger.LogLevel.I and Logger.LogLevel.D, both on the service's own logger and on NotificationHelper.logger, with the message text unchanged. VerifyUserCallback uses static imports of the LogLevel constants. Here I keep the qualified Logger.LogLevel form, because the file already qualifies every call and a mass switch to static imports would add churn for no gain.

For JSON I use JSONObject directly and avoid introducing a new helper. The wrapper's field-level check, values.containsKey, becomes has("__name__"), and get("__name__") and get("URL") keep their toString calls. JSONException is already caught here and already comes from org.json, which is the type the JSONObject constructor and get throw, so the try/catch stays as it is. I prefer this over keeping a thin adapter, because the sibling classes call has, get and getJSONObject on JSONObject directly. Matching them keeps one idiom across the codebase.

The edge cases all go through that catch. If _lpx is not valid JSON, the constructor throws, and the push goes out without a branch. If __name__ is "Open URL" but URL is absent, get throws, the catch handles it, and again there is no link. I cannot assume the old wrapper's get behaved the same way on a missing key, so that path deserves a look. If __name__ holds JSON null, has still reports true, toString gives "null", and the name check fails without harm. The CodeOffsets check, the notifId choice and the login, blank and wizard gate are untouched. I still need to confirm that nothing else in the project still references Logger.Level or JsonObjectWrapper before the old names can go. That includes NotificationHelper and the remaining callers in MessagingManager.

A test should feed a Leanplum-style message with an empty body, lp_version set and an _lpx of {"__name__":"Open URL","URL":"..."}. It should assert that the built intent is ACTION_VIEW for that URL. It should also cover an _lpx with a different __name__, one with Open URL but no URL, and a malformed _lpx, and assert that each still notifies with no branch and without throwing. A message whose conversation_id matches the opened conversation should produce no notification at all.